Each time a privacy session starts, the manager adds itself again as an activity lifecycle callback and adds another foreground subscription, and neither earlier one is ever dropped. After a few sessions, one return to the foreground runs the reset and the unlock prompt several times, and lifecycle events arrive more than once. Each session start should leave exactly one callback and one foreground listener active.

When the session-start path runs today, it calls App.getInstance().registerActivityLifecycleCallbacks(this) without checking whether the object is already registered. It then builds a new subscription on ActivityRegistry.appEvents, filtered by isForegroundPending, that calls resetSession and verifyOnForeground. That subscription goes into the shared CompositeDisposable. Since PrivacySessionManager is a singleton object and this path can run many times, the callbacks stack up and the foreground subscriptions multiply. A single foreground event then triggers resetSession and verifyOnForeground once per earlier session start.

I can't clear the whole disposables set, because other subscriptions probably live in it. So I'll keep the foreground subscription in its own Disposable field. Before subscribing again, I remove the old one from the composite; CompositeDisposable.remove also disposes it. I then save the new one in that field. For the callback I'll call unregisterActivityLifecycleCallbacks just before registering, which does nothing harmless on the first run. A test should start a session twice, send one foreground event, and check that resetSession and the prompt each run once.